The view binding classes, ButtonTextBinding2 among them, are hard to read and maintain. They override and call short, unclear method names such as S(), e(), i0(), y0(), B0(), v0() and u0(). The constructor takes a parameter of type androidx.databinding.e_2, and views are tagged through R$id. Nobody can tell which data binding lifecycle hook each method is without tracing it. These classes should use the standard, readable data binding API names and types. Behaviour should not change, so that reviewers and future edits can rely on the documented contract.

ButtonTextBinding2 maps its three views through ViewDataBinding.u0 and casts slot 2 to a Button and slot 1 to a TextView. It passes both to the base class, clears the root ConstraintLayout's tag and tags the view with R$id.dataBinding. Then it calls i0(), which sets dirtyFlags to 1 and calls y0(). S() reports whether dirtyFlags is non-zero, e() only zeroes the flags, B0() returns true for any id, and v0() returns false. In the data binding lifecycle these roles are mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. The bindingComponent parameter is a DataBindingComponent. I want the class to state those names directly rather than leave them in comments.

I rename each override and call to its lifecycle name and switch the parameter type. I import androidx.databinding.library.R and refer to R.id.dataBinding. I drop net.aihelp.R, which would clash on the simple name R and probably is not needed here. onFieldChange takes (int localFieldId, Object object, int fieldId), so the parameter order moves as well as the name. I still need to confirm this matches the base declaration, or the @Override will not compile. The doc comment and the dirty-flag comment should name the new methods too. The behaviour stays the same: flag value 1, the always-true setVariable and the false onFieldChange.

This is not a local edit. BaseButtonBinding and the other binding classes, such as UserCardBinding, RecyclerFrameBinding, ButtonRowBinding2 and IconRowBinding, need the same renames. ViewDataBinding must expose these names, which I still need to check. A test should pin down four things. hasPendingBindings() is true right after construction and false after executeBindings(). onFieldChange returns false. setVariable returns true. The root view's dataBinding tag refers to the binding instance.